When a free-form scrolling container holds another scrolling container, or sits inside a scrollable form body, a finger drag goes to the wrong view. The outer container grabs the gesture even when the container under the finger could scroll, so inner lists and scroll areas can't be dragged. Once the outer one is dragging, its parent can also steal the rest of the gesture. A drag should scroll the innermost container that can follow it. Outer containers should take over only when the drag starts outside any such container or the inner one has reached its end.

Today ScrollableContainer.onInterceptTouchEvent starts dragging as soon as the finger passes touchSlop on either axis, with no check of what lies under it. Every nested scroller loses the drag to the outer one. The outer container also cannot tell its own ancestors whether it can move, because it does not override canScrollVertically or canScrollHorizontally. Anything that asks it gets the default answer, which probably does not reflect the scroll range set by contentBottom and contentRight. In onTouchEvent's ACTION_MOVE it never asks its parent to stop intercepting, so an outer scroller can take over mid-drag.

My plan has three parts. First, I override both canScroll methods against the scroll offset and the content extent: negative direction while the offset is above 0, positive while it is below content minus view size. Second, before claiming the drag in the intercept, I ask the shared helper t.childCanScroll whether a descendant under the down point can scroll by the drag delta (lastX − x, lastY − y). If one can, I leave the gesture to that child. Third, once this container is actually scrolling, it calls requestDisallowInterceptTouchEvent(true) on its parent. Putting the hit test in a shared helper rather than inside this class lets other scrolling views use the same rule. The helper's exact behaviour still needs a look.

There are edge cases. A drag that starts on empty space should scroll the form body. A drag on an inner container that is already at its top and is pulled further down should fall through to the body. A test should dispatch real down, move and up events through the window and check the scroll offsets of the inner containers and the body after each drag.